The dialog setup in PopStarPrivilege uses meaningless local names such as de1, de3, de4 and de5 for the close button's drawable, the collect ("lingqu") button's drawable, and the two halves of the pulsing animation on the gift icon. Readers have to trace each one to its use to learn what it is. The locals should have descriptive names that match the naming used in the other menu dialogs. Behaviour, layout and animation must stay exactly as they are.

Right now the constructor builds a TextureRegionDrawable from Game.assets.dialog_close, stores it in de1, and passes it as both the up and down image for close. de3 does the same for lingqu with dialog_lingqu. Further down, de4 and de5 are parallel actions. de4 resizes zengsong to 100 by 100 and moves it to (123, 388) over one second. de5 sizes it back to 146 by 146 at (100, 365). They run forever as a sequence, and the comment above explains the centring. None of these names tell you what the object is. The skipped numbering also makes it look like a de2 is missing.

I'm renaming them to closeDrawable, lingquDrawable, shrink and grow. The drawable names follow the "<button>Drawable" pattern I'm using for the matching locals in MenuPresent, MenuHelp, MenuShop and MenuButton, so the close and collect buttons read the same across every dialog. For the actions, shrink and grow describe the effect better than anything tied to type or order. Because they are plain locals, nothing outside the constructor refers to them. The renames only need to stay consistent within the constructor. Bounds, listeners, asset references and action parameters stay the same, so no test is needed beyond compiling and checking that the dialog still opens and the gift icon keeps pulsing.